In the manager "different circle" dialog, circle-name search responses can arrive out of order. When the user types quickly, or picks a circle from the list while a search is still in flight, a late response overwrites the current state. It can repopulate or hide the result list, and it can wipe the reasons loaded for the circle just picked. Only the response to the most recent user action should affect the dialog. Picking a circle should also fully reset the previously selected reason, not just empty the reason list.

Today `searchCircleName` clears the reasons and, for a non-blank key, calls `searchViewModel?.searchCircleName` with a callback. That callback applies whatever comes back: `onSuccess` refills `circleNames` in place, and `onFail` hides `recyclerView` and `layout` and calls `clearReasons()`. Nothing ties a response to the request that caused it. So an older query that finishes after a newer one wins. A search that finishes after the user taps an item in `onItemClick` can hide the reason section or re-show the result list over the chosen circle. Separately, `onItemClick` only calls `reasons.clear()` before loading modules, so `selectedReason` may keep pointing at a reason from the earlier circle. `clearReasons()` probably resets that selection too, but I still need to check its body.

The simplest guard is a monotonically increasing counter field. Each search captures `++searchSeq`, and both callbacks return early when their captured value no longer matches. `onItemClick` also bumps the counter, so any search still pending at selection time becomes stale. Cancelling requests in the view model would need API changes elsewhere, while a local sequence check needs none. The blank-key branch increments too, so an in-flight search cannot bring the list back after the field is emptied. The `ReasonLoadCallback` for `communityModelConfigList` has a similar race when two circles are picked quickly. I'm not addressing that here, but it is worth a look.

Tests should cover several orderings. An earlier query resolving after a later one must leave the later results. A search resolving after a selection must change neither the visibility nor the reasons. A late `onFail` after a selection must leave the reason section visible. Selecting a circle must clear `selectedReason`.